The "LoginType" field saved on Parse users holds bare numbers: 0 when the account comes from Facebook login, 1 when it comes from email sign-up. Nobody reading the code can tell what the numbers mean. The meaning should be named in one shared place, so the login and register screens cannot drift apart.

In LoginFragment, saveNewUser takes the current ParseUser after a Facebook login. It sets the username and email, calls put("LoginType", 0), stores FacebookId and saves in the background. RegisterFragment's sign-up path does the same with put("LoginType", 1) and a FacebookId of "0". The only link between the two values is a comment in LoginFragment that points to RegisterFragment. The obvious fix is a local constant in each fragment, but that would still leave two definitions that must agree. I'll put LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_EMAIL in DataStore, which is probably where other shared data definitions already live.

The stored values have to stay exactly 0 and 1, or existing user records would be misread. Any code that reads LoginType back, or compares it against a literal, probably should use the same constants, and I still need to find those places. Both fragments need the DataStore import, and the comments should describe the types by name. A test should check that the Facebook path still writes 0 and the email path still writes 1.